Sharing a screenshot from the element detail screen breaks on Android 7 and later. The share action hands other apps a file: URI for the saved screenshot.png, and the platform rejects that with FileUriExposedException, so nothing gets shared. Sharing should give the receiving app a content URI it is allowed to read, and that URI should serve the same bytes as the saved file. The screenshot test should also check this so the failure cannot come back.

Right now shareScreenshot wraps screenshotFile with Uri.fromFile and puts that in EXTRA_STREAM of an ACTION_SEND intent, which goes out inside a chooser. From Android 7 onward a file: URI crossing app boundaries throws, so the share never reaches the other app. The fix is to serve the file through FileProvider under the authority getPackageName() + ".fileprovider" and to set FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I prefer this to disabling strict mode's URI check, because that only hides the exception. It also needs a provider entry in the manifest and a paths resource covering the external storage root. That still needs checking, because getUriForFile throws if the path isn't mapped. saveScreenshot writes JPEG bytes into a .png file and swallows errors, so I also want it to write PNG, return whether the write worked, and share only on success.

The test today compares EXTRA_STREAM to Uri.fromFile(screenshot). That is exactly the behaviour I'm removing. Instead it should assert the scheme is "content" and that the read-grant flag is set on the send intent. Then it should open the URI through the activity's ContentResolver and check that the byte count matches screenshot.length(), which proves the provider resolves to the real file. That read throws IOException, so the test method declares it. The test also relies on choose returning the started chooser intent directly, and that helper probably needs a look to confirm it does.